The audio playback screen can't be used. It crashes as soon as it opens, because it looks up its views through a dialog object that was never created. The close button also tries to dismiss that dialog instead of leaving the screen.

The screen should open normally and show its timing text, seek bar and play button. Closing it should pause playback and return to the previous screen. If playback fails to start, the button should go back to showing "play". Leaving the screen should stop the progress updates and free the media player, so nothing keeps running or holding audio resources afterwards.

AudioRecorderActivity calls setContentView with the record_dialog layout, but every view lookup in onCreate goes through the `dialog` field. That field is declared with no initializer and is still null when onCreate reads it, so the first call, `dialog.findViewById(R.id.txt_audio)`, throws and the activity dies on launch. The close listener calls `dialog.dismiss()`, which would fail the same way. The layout already belongs to the activity, so the lookups should go through the activity's own findViewById, and closing should call finish(). I'd rather not create a real Dialog on top of the activity. That would give two windows for one screen, and the activity would still have to be finished when the dialog goes away. So I'll drop the field and its import.

The close listener also calls `mediaPlayer.pause()`. As far as I can tell the player is declared without a value, and the listener can run before any play attempt. I'll create the MediaPlayer at the top of onCreate so every later use has a live object. This matches the other screen, which creates its single player once in its own setup.

Two lifecycle gaps need closing. First, the playback routine's catch block only prints the stack trace. The button has probably already been switched to the pause image by then, so a failed prepare leaves the UI claiming it is playing. I'll reset it to btn_play in the catch, the same fix the sibling screen gets for its playPauseImage. Second, there is no onDestroy. mUpdateTimeTask keeps reposting through mHandler and reads the player, so after finish() it would keep running against a dead screen. I'll add onDestroy to remove the callbacks first and then release the player. The order matters: if the player were released first, an already-queued update could still touch it. Pausing in the close handler and then releasing in onDestroy is fine. Release works from the paused state, and it also works on a player that never got a data source.

A test should check that the activity launches without crashing and that the views are found. Tapping the close image should finish the activity. A data source that fails to prepare should leave the button on the play image. After the activity is destroyed, no further progress updates should run, and the player should be released. Whether `savedDate` is ever filled before it is shown is a separate question I still need to look at.